TemplateListCollector imports `core.VoidResult`, `coroutines.Continuation` and `flow.FlowCollector`. These are not the real kotlin and kotlinx.coroutines types, so the collector does not plug into the template flows. It should collect as a genuine kotlinx FlowCollector so templates and categories reach the view model.

Today the collector casts each emitted value to a List and switches on mode. Mode 0 feeds templates and any other mode feeds categories. It then returns VoidResult.INSTANCE to signal that emit completed without suspending. The problem is the imports: FlowCollector, Continuation and the completion marker come from packages that are not the kotlinx.coroutines and kotlin ones. A flow's collect call probably cannot accept this class, and the returned marker is not the Unit a suspend function is expected to yield.

I keep the class shape and the mode dispatch as they are. I only point the imports at kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit, and return Unit.INSTANCE. I also update the comment that names VoidResult. The ClassCastException on non-List values stays as before. The loader files that collect these flows likely need a look to confirm they wire in this collector. A test should emit a list in mode 0 and in another mode, check that the matching target receives it, and check that emit returns Unit.